The product-list callback in DisplayFragmentV13, and its sibling callbacks, refer to service request types with a `$` in the name, such as `IInsureProductService$GetProductList`. Those names don't resolve as Java source, so the files don't compile. They should reference the nested request types properly so the fragment builds.

Right now the product-list callback imports `IInsureProductService$GetProductList` and extends it. A Java source file can't name a nested member type with `$`, only with the dotted qualified form. So the import and the superclass probably fail to resolve, and the callback for codes 61 and 62 never compiles. The same pattern shows up in every sibling callback (`$5` through `$12`), in the fragment's call fields such as `productListCall`, and in InsuranceClassificationFirst and QuickEntryGiftFragment. All of them should switch to the dotted form in one go so nothing is left half-converted.

I'm keeping the callback class names like `DisplayFragmentV13$8` as they are. A `$` inside a top-level class's own name is legal, and renaming them would spread much further. Behavior stays the same, since only the type references change. The real check is that the package compiles. Beyond that, a test could pin down that a null list in code 61 is still treated as empty.